The parameter names in InsertSuggestionReply misdescribe what they carry. The constructor's `parambuffersize` is actually the parameter type handed to the base class. The nine-argument `setInsertSuggestionReply` uses names like `errorcode`, `index`, `removeLenght`, `suggstrlen` and `len` for values that are really the removal counts, attributes, suggestion set, modification text, length and id. Names such as `inserchars` are also misspelled. Anyone reading or calling these methods has to guess what each argument means. The names should match the values they hold, and behaviour must not change.

Today the constructor takes `parambuffersize` and passes it straight to `super`, so it is really the param type, not a size. The five-argument `setInsertSuggestionReply` forwards `parambuffersize, 0, 0, 0, 0, string, length, id` to the inherited eight-argument overload. That tells me the last slot is an id and the slot before it a length. The nine-argument overload forwards the same eight positions under quite different names. `errorcode` and `index` sit where the removal counts probably belong, `suggstrlen` sits in the length slot, and `len` sits in the id slot. The names suggest meanings the values do not have. The field setters `setInsertChars` and `setInsertCharRequestWithAC` take `inserchars`/`insertcharscount`, which is a spelling slip and not camel case.

I'll rename the parameters to `type`, `removedBefore`, `removedAfter`, `attributes`, `set`, `modification`, `length` and `id`, and keep every argument in the same position. I'd rather not reorder parameters or add a new signature: callers pass these positionally, so any reordering would quietly change meaning at call sites. A rename of Java parameters is invisible to callers, so nothing outside this class needs updating for it. The names I pick for the removal and attribute slots are my best reading of the inherited overload. I still need to check them against the base class's own parameter names before settling. The Javadoc on the nine-argument overload, which says it passes the first eight values on and keeps `count` here, stays accurate.

The same cleanup belongs in sibling classes. CoreSyncRequest and CursorPositionRequest use `parambuffersize` for their `super` argument too. The dispatcher has a local named like a field (`mStatusCode`) and an opaque `miSCode` that really holds the suggestion set. Since behaviour is meant to be identical, a test should pin down forwarding. Calling each `setInsertSuggestionReply` overload should leave the same values readable through the getters as before, with `count` stored via `setCount`. `setInsertCharRequestWithAC` should still store the array and count unchecked.